The custom loading view and a number of dialogs and views in the app use ButterKnife, but they call it through an unclear member `a`, both on the `@BindView` annotation and as the static bind call. These names do not match the ButterKnife library's public API, so the code does not build against it and the views are never bound. The goal is for these classes to compile and bind their view fields again.

Right now CircleFocusLoadingView declares its fields as `@BindView(a = ...)` and, right after `addView(rootView, layoutParams)`, calls `ButterKnife.a(this, this)`. The real library exposes the annotation's id as its default `value` element and binds through `ButterKnife.bind`. With `a`, the annotation processor and the compiler cannot resolve either name. That is the cause, and it is the same mechanical mismatch in ProgressLoadingViewP, ReadCardPayDialog, CiyuanChangeDialog, EmojiSubLayout, MarketPkgDialog, CoinAlertDialog and the other classes that use ButterKnife. I could add a local shim annotation and method named `a`, but that would bypass generated binders and hide the problem. Switching to the standard API is the honest fix.

I keep the arguments exactly as they are: the same resource ids, including the raw integer in EmojiSubLayout, and the same target and source pairs. The bind call also stays in the same place, after `addView`, `setContentView` or `inflate` and before any field is used. Several comments rely on that order. I also leave the surrounding try/catch behaviour alone. I still need to sweep the other ButterKnife users in the project for the same pattern. A test should pin down that each view builds and that fields such as ivLoading and tvLoading are non-null once construction finishes.